The "giao cho thư ký" dialog (HopGiaoThuKy) still calls the shared drawing helpers (Ve) and the add-task screen's prefill entry with the old, partly English parameter names. The rest of the app is moving to one Vietnamese naming scheme for these helpers, so this dialog no longer matches them. Bring its call sites in line so the project builds and reads consistently. Nothing the user sees should change: same buttons, captions, spacing and layout weights, and "Ghi thành việc + nhắc" still opens the add-task screen with the typed text filled in.

Today the dialog builds its buttons, captions and layout params through Ve. It calls Ve.nut with the named arguments filled and iconRes. It calls Ve.chu with maxLine, and Ve.lp with top, left and weight. When the user chooses to turn the text into a task, it calls ThemViecActivity.dienSan with nhacMoi = true. These are all named arguments, so once the helpers' parameters change names, every one of these calls stops compiling. The behaviour is fine. The only need is that the names have to follow the helpers.

The helpers are being renamed to Vietnamese. Ve.nut takes chinh for the filled or primary style and icon for the drawable. Ve.chu takes dong for the line cap. Ve.lp takes tren, trai and nang for top margin, left margin and weight. dienSan's flag becomes tuDoc. The new screens already call Ve.lp with trai and nang, so I'm matching that style here. I could switch these calls to positional arguments to avoid depending on names at all. I'd rather keep them named. A bare true or false after a button label, or a bare 10 and 1f in a layout-params call, is unreadable, and named arguments are what keep "Nói" as an outline button and "Ghi thành việc + nhắc" as the filled one. So it is a straight one-for-one mapping. Every value stays the same: the 48 and 52 button heights, line caps 3 and 2, margins 8, 14, 8 and 4, the left margin of 10, and weight 1f.

The one place I want to read carefully is dienSan. The old name nhacMoi and the new name tuDoc don't obviously mean the same thing. Before I just swap the name, I need to check that the renamed parameter still controls what this call relies on: opening the add-task screen prefilled and set up for a reminder. Then passing true keeps the old meaning. If the meaning shifted, this call site would need a different value, not just a new name.

Beyond this file, every other caller of Ve.nut, Ve.chu, Ve.lp and dienSan has to move in the same step, or the build breaks somewhere else. A project-wide search for the old argument names is the way to catch stragglers. The surrounding logic stays exactly as it is: the draft handling, giaoGhiNho, the mic prompt, the enabled state on the computer button, and the status text choice.

There's no new logic to unit-test here. The real checks are that the project compiles and that the dialog looks and behaves the same. "Nói" should be an outline button with the mic icon, and the hint text should still cap at three lines beside it with the same weight. "Nhờ máy tính làm" should still be disabled when unsupported. The status caption should still cap at two lines. A quick manual or UI test should confirm that tapping "Ghi thành việc + nhắc" clears the draft, closes the dialog, and opens the add-task screen with the text prefilled.